Robolectric tests that show a Snackbar leave it queued or on screen when they finish. A later message, in the same test or the next one, then waits behind it. A message that is only held weakly can be dropped by garbage collection, so text assertions fail now and then. Every test should start and continue with no message left over.

Right now the shared test base sets up the Picasso provider and clears the FileProvider state in @Before, but nothing runs the main looper after a Snackbar is shown. A Snackbar.LENGTH_LONG message lasts 2.75 s, and it lingers until the clock moves. The Snackbar manager keeps a message that is waiting behind the one on screen only weakly, so a GC can lose it. That makes checks like texts(...).contains(...) flaky. The fix is to run the main looper's clock past that duration plus the animations. I'll use 4 seconds through shadowOf(Looper.getMainLooper()).idleFor, kept in one public static helper, messageGone.

Putting only an @After in the base would cover leakage between tests. It would not help inside a single test, where a second message follows the first. So the helpers that check a message also call messageGone right after they look at it. These are save in AddPointActivityTest, seen in AccountFlowsTest, and saveShows in POIAddCommentActivityTest, plus the waitFor on generic_checkinsertedvalues. saveShows has to read the text before idling, because idling lets the message go. The tests should pin down that each expected message text is still found when the same flow shows several messages in a row.